When a video recording is stopped very quickly, or the recorder fails partway through, the service crashes or leaves the recorder and its battery receiver held. Stopping should never crash the service. A failed start should clean up fully, so recording can be started again.

Right now `recorder.stop()` is called bare in two places. One is the general stop path guarded by `recording && recorder != null`. The other is the voice-stop branch, which clears `recording` and updates the UI first. MediaRecorder's stop throws a RuntimeException when no valid data has been captured, for example when it is stopped right after starting. In the stop path that exception skips `recording = false` and the release that follows. In the voice branch it skips `recorder.release()` and `startVoiceRecognition`. I'm catching the RuntimeException around each stop call only, so the rest of the teardown still runs, rather than widening the outer catch, which would abandon cleanup.

The start path's catch block only prints the stack trace. I'll call `onStopRecording(context)` there to release the recorder and the battery receiver. I still need to check that `onStopRecording` tolerates a half-initialised recorder and a receiver that was never registered. A test should stop immediately after starting and confirm no crash and that a new recording can start.